Java code across the app cannot conveniently reach the services held by PassportSpiDeps. It needs a stable, plain way to get each service, such as the context provider, logging or key-value storage, the way Java code expects to find a singleton. Without it, Java call sites stay awkward or fail to compile against the Kotlin holder.

PassportSpiDeps keeps its services in a companion object as lazy holders such as contextLazy and loggerLazy. It also has property getters like location that unwrap locationLazy.value. From Java, a lazy property compiles to a getter returning a Lazy wrapper, so a caller must unwrap it with getValue(). Some services may have no convenient unwrapped getter at all. Call sites in other files are moving to readable accessors like LogService.getInstance() and ContextProviderService.getInstance().context, so Java code probably needs matching access to these deps.

I'll add one plain function per service on the companion, named after its lazy holder, each returning the unwrapped value. The logger is the exception: its function is logServiceLazy while its backing holder is loggerLazy. That name needs checking against the Java callers. I'll also expose the companion through a @JvmField INSTANCE, so Java can write PassportSpiDeps.INSTANCE.xxxLazy() as well as Companion.xxxLazy().

I'm not using @JvmStatic. The companion-instance form fits what the callers expect. A function and a property sharing a name may clash on the JVM, so I need to confirm it compiles. A test should check that each function returns the same instance as its lazy holder's value, and that INSTANCE is the companion.